The coupon UI no longer fits the code around it. The phone-verification dialog hands back a nation object plus one glued-together number. The coupon view model instead expects separate string parts: the dialing code, the area code and the two number fields, with the typed code first when verifying. The shared dialog, image-loading, scroll and theme helpers the screen uses have also been renamed. Bring the coupon list, coupon view and the mobile, password and notice dialogs in line, so SMS requests and code checks reach the server correctly and the screen builds again.

Today `showCouponMobileConfirmDialog` calls `onSMSConfirm` with the selected `MobileNation`, the area code, and `name` and `number` joined with no separator. It calls `onCallback` with the same three values and the typed code last. The view model's `ShowRequestMobileConfirmDialog` side effect is built from lambdas of plain strings. The SMS one takes countryCode, hpNo1, hpNo2, hpNo3 and a result callback. The verify one takes validateCode followed by those four. So the dialog's parameter types need to become those string signatures. Its calls have to split the number into its parts rather than concatenate it.

For the parts, I take the nation's dialing code as `mobileNation.value.countryCodeValue.toString()`. The area code `countryCode.value` becomes hpNo1, `name.value.text` becomes hpNo2 and `number.value.text` becomes hpNo3. On verify, the code goes first. It is read from `errorMessage.value.text`, whose name is unclear for an input that holds the auth code, but that is the field the button's enabled check already uses. The comment promising that both calls rebuild the number identically still has to hold. I rewrite it to describe the three parts after the dialing code, and I make sure the SMS and verify calls pass exactly the same four values in the same order. A mismatch there would mean checking the code against a different number than the one the SMS went to.

The rest is following renamed shared helpers. `bindListState` becomes `nestedScrollConnection`, `loadGlideImage` becomes `loadGlideImageFromUrl` and `showFullScreenDialog` becomes `showAlertBox`. In the dimensions and colors, `borderWidth` becomes `strokeWidth` and `palette.disabled` becomes `immutabilityColor.disabled`. `showAlertBox` names its arguments differently: `onDismiss`, `onConfirm`, `title`, `content`, `sureBtnMsg`, `cancelBtnMsg`, `statusBarColor`, `textAlignment`. The old `themeId` parameter is replaced by `statusBarColor`. I carry that rename onto the public parameter of the mobile, password and notice dialog functions too, so callers pass the same kind of value straight through. Those callers probably need a look, since any that pass `themeId` by name will break. I could keep `themeId` as an alias, but it would no longer map to anything `showAlertBox` accepts.

The logo loader no longer takes a boolean lambda in `setRequestListener`. I give it a Glide `RequestListener<Drawable>` that sets `logoVisible` true in `onResourceReady` and false in `onLoadFailed`. Both return false so Glide still handles the target itself. Returning true would swallow the image or the error handling. The branch with no `shopImg` stays as it is: the overlay shows immediately.

Edge cases: the request button and the verify button are still guarded by `clickableIf` with the existing enabled conditions, so empty parts should not be sent by those buttons. The dialing code comes from an integer, so its string form carries no leading `+`. I should confirm the server expects that form. On success the SMS path still locks the inputs, and the verify path still dismisses the dialog, so the later logic is untouched.

A test should pin down that, for a given nation, area code, name and number, `onSMSConfirm` receives exactly (dialing code, area code, name, number). It should also pin down that `onCallback` receives (typed code, dialing code, area code, name, number), and that the two share identical number parts. A second check should cover the logo state: true after a successful load, false after a failed one. A third should confirm that disabled buttons and input borders use the new disabled color.